The app's one core registry can be reached under two names, CoreManager and CoreManager3, and callers mix them. Sometimes this happens inside a single method, as in the login reporting in LiveBaseActivity. Readers cannot tell which name is the real one, and the split makes the registry harder to maintain. Callers such as JsChannelModule should all use CoreManager, so there is one clear entry point for cores and client registration.

Right now CoreManager is a thin subclass of CoreManager3, and its comment calls it another name for the same registry. JsChannelModule goes through CoreManager3 for three things: getCore(MediaCore.class) when the voice toggle comes in, addClient in both constructors, and removeClient in release(). Both names reach the same registry, so the split is confusing rather than a behavioral difference. I am moving the registry body into CoreManager itself: registration, lazy creation in getCore, and client delivery. Then I am pointing callers at CoreManager directly. In this file that is only an import swap and a rename at each call. The voice-toggle logic ("0" disables, empty gives "param error"), the constructor registration and the release() unregistration keep the same semantics.

Other callers change together, including WebViewPopupController and LiveBaseActivity. LiveBaseActivity also drops its now-redundant CoreManager3 import. Whether CoreManager3 survives as a name for this registry for callers not yet moved still needs a look. Every getCore, addClient and removeClient has to hit the same registry, otherwise a client registered under one name would miss events fired under the other. A test should check that a JsChannelModule added in its constructor is gone after release(), and that the voice toggle still reaches the MediaCore instance returned by CoreManager.getCore.